The alert dialog content composable is hard to read and maintain. Calls into the Compose runtime and layout APIs use short, meaningless names, so it is unclear which call starts a group, skips, reuses a node or reads a remembered value. Reviewers have to lean on comments to work out what each step does. The same problem runs through the other composables in the app. The body should call the Compose APIs by their real, descriptive names while behaving exactly as it does today: same layout, test tags, groups, remembered values and skipping.

Right now `AlertDialogContent.invoke` decides whether to run through `composer.n(changed & 1, (changed & 3) != 2)` and falls back to `composer.B()` otherwise. The column measure policy comes from `androidx.compose.foundation.layout.d.a(...a.c, ...)`. Nodes are emitted through `y()`, `e()`, `A(factory)`, `m()` and `p()`, and each branch is bracketed by `J(key)` and `C()`. The node setters are read as fields `b`, `d`, `e`, `f`, `g`, `h` on `ComposeUiNode.Companion`. Almost every step needs a comment to explain it. The logic itself is fine. The trouble is that none of these names say anything.

I want to map each call to the Compose API it corresponds to, and keep every argument, key and order the same. `n` becomes `shouldExecute`, with the boolean condition first and the `changed & 1` flag second. That argument order is the one place where a straight rename could go wrong, so I swap the two deliberately. `B` becomes `skipToGroupEnd` and `J`/`C` become `startReplaceGroup`/`endReplaceGroup`. `y`, `e`, `A`, `m`, `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `j`, `l`, `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`. `u`, `o`, `v`, `I` become `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. On the layout side, the column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the row policy from `RowKt.rowMeasurePolicy`. Both are typed as `MeasurePolicy`. `SizeKt.d` becomes `fillMaxWidth`, and the modifier base becomes `Modifier.Companion` itself.

I could also restructure this into idiomatic Column/Row calls. That would change the group structure and the node emission order, though, and it risks shifting recomposition behaviour in ways the test tags might not catch. A name-for-name mapping keeps the existing shape: the setter order (measure policy, locals, key hash, init, modifier), the balanced replace groups with their literal keys, and the two `endNode` calls that close the row and then the column. Some pieces have no obvious mapping yet. The row's arrangement still reads `a.b`, and `SizeKt.f` and `SizeKt.r` keep their current names. I leave those alone rather than guess. The comments here still mention the short names (`n`, `B()`, `i()`, `m()`, `J`/`C`), so they need a look once the names read for themselves.

There are a few edge cases. The `getApplier() == null` path must still report and throw before any node starts. The `ItemsLambda` is rebuilt only when the items or `onItemClick` changed, or when the slot holds the empty sentinel, and that check compares by identity, so `getEmpty()` has to return the same object the runtime stores. The item row and its 8 dp spacer are emitted only when the list is non-empty. `dismissButton` is optional, while `confirmButton` is read without a null check. Empty title or message strings still take their own empty group, with their own key.

This can't land on its own. The other composables, such as `HelpCenterContent3`, `HouseInsulationStep` and `ContentDetails`, go through the same renaming of `Composer`, `Modifier`, `Arrangement`, shape and measure-policy types. Shared pieces like `PersistentLocalValueMap`, `MiscHelpers.rememberKeyed` and `SizeKt` have to agree on the types these call sites now pass. I'll need to check that every use of the old short names across the module is converted consistently so it still compiles.

A test should show that the dialog composes the same as before. The "DialogTitle" and "DialogMessage" tags appear only when their text is non-empty. The item row appears only for a non-empty list, and an item click reaches `onItemClick`. The dismiss button shows only when present, and both buttons fire their callbacks. Recomposing with unchanged inputs should skip the body without unbalanced-group errors.